The AMA tests check that a question without a title and an empty answer are refused: the warning appears, the editor stays open and nothing is stored. They never check how the user then gets out of the editor. Its back arrow is hidden, so the visible X is the only way to leave. The refusal tests should also confirm that tapping the X closes the editor and discards the draft. Otherwise a broken cancel control leaves users stuck on an editor they cannot save.

Right now questionWithoutTitleIsRefused and emptyAnswerIsRefused each build the editor, AmaNewQuestionActivity or AmaNewAnswerActivity, and tap imgCheck with nothing filled in. They assert the sweet dialog text ("Title can't be empty" or "Answer can't be empty") and that the editor is not finishing. Then they check that the ama_questions count is unchanged or that no ama_answers row exists for the question. Both stop at the refusal. The X, imgCancel, is never clicked, even though it is the user's only visible way back.

I'll extend both tests instead of writing separate cancel tests, because the refusal state is exactly where a user reaches for the X. The tests get new names that say so. A shared private helper, cancel, settles pending work with Idle.until, clicks imgCancel and asserts isFinishing. It takes a plain Activity so both editors can use it. The existing store-count assertions move after the cancel. That way they also prove that dismissing the editor writes nothing.

One risk is the refusal dialog still being up or still animating when the X is clicked. Idle.until(() -> true) is meant to drain the main looper first. I should also confirm that imgCancel exists in both editor layouts and finishes the activity directly, not through another confirmation dialog. If it asks for confirmation, the isFinishing assertion would fail and the helper would need to accept that dialog first.